Callers that read a company's vendor and customer CC and BCC lists expect a list of addresses. Today they get back a single comma-joined String, so they do not fit. The same mismatch exists for the selected flag. Settings code and the selected-ids path set it with the text "true" or "false", but the class only accepts a boolean. Both problems need fixing so that this code compiles and behaves as those callers expect. An empty or unset address list should come back as an empty list, not as a list holding one blank entry.

Right now CompanyInfo keeps vendorCcList, vendorBccList, customerCcList and customerBccList as plain Strings, and the getters return those Strings unchanged. The callers work with a list. Judging by the note I want to leave, the senders split the comma-joined value themselves. So the mismatch is only in the return type. The selected flag has a similar problem. There is setSelected(boolean) and setIsSelected(boolean), but SettingsFragment and SelectedIds pass "true" or "false" as strings, and there is no overload that takes a String.

I'll keep the storage as a String and leave the setters taking a String, so that persistence and whatever fills the object are not touched. Only the getters change: they return an ArrayList<String>. I could split on commas inside the getter, but the senders already split. Pre-splitting would just move the logic around and could cause a double split. So a small static helper, listOf, wraps the stored value as one entry. It returns an empty list when the value is null or "". That empty case is the edge that matters: an unset field must not produce a list with one blank address. For the flag, I add String overloads of both setters that use Boolean.parseBoolean. That means anything other than "true" (ignoring case) becomes false, and null becomes false as well, which is acceptable.

Any caller that still treats these getters' results as Strings will now fail to compile. I need to check the usages across the project, and the senders' splitting in particular, to confirm they handle a list with one joined entry. Tests should pin three things. First, null and "" give an empty list. Second, "a@x,b@y" gives a single entry equal to the stored text. Third, setSelected("true") and setIsSelected("TRUE") set selected, while "false" or null clear it.